The radio player screen misbehaves at its edges. Leaving it before the music service has connected crashes it. After pause and then play, the play/buffer display no longer follows the stream. Ad updates already queued keep running after the user leaves. The ad timer and the service binding outlive a rotation. The ad index is reset from a background thread. Theme colours written with spaces, such as "rgb(255, 0, 10)", are not parsed. The screen should survive all of these cleanly, and the ads should keep looping in order, because these are everyday paths for listeners.

Today the advertisement rotation is a local `Timer` whose task runs on its own thread. On each tick it checks `currentAdIndex` against `advertList.size()`, sets the index to 0 there if it has run past the end, and then posts `mUpdateResults` to `mHandler`. The runnable reads `imageURL`, `animation` and `time` at `currentAdIndex` and calls `playAdvertisements`, which advances the index. Two threads therefore write the index. The bound check uses a different list from the one the runnable actually indexes. The timer also cannot be reached after `updateUI` returns, so nothing ever stops it.

I'll move the wrap into the runnable itself. It will compare against `imageURL.size()`, the list it reads, and it will run on the main thread, where `playAdvertisements` also moves the index. The timer task will do nothing but post. I prefer this to keeping the check in the task with some kind of synchronisation. The handler already serialises everything on the main thread, so one owner of the index is simpler than guarding it. For three ads the order stays 0, 1, 2, 0.

The two exit paths, the back/finish path and the path to `FavouritesActivityDriver`, call `mHandler.removeMessages(0)`. That only drops messages whose `what` is 0, and runnables posted through `post()` are not matched by it. Pending ad updates therefore still fire after the user leaves. I'll use `removeCallbacks(mUpdateResults)` instead. The same paths call `musicSrv.cleanEverything()` whenever `musicBound` is true. `musicSrv` is still null until the connection callback arrives, so leaving quickly crashes. I'll guard that call and keep the unbind and stop as they are.

`onDestroy` currently only logs. On rotation, or any destruction that does not go through those exits, the timer keeps posting into a dead activity and the binding is leaked. I'll keep `timer` in a field, which needs a field declaration. `onDestroy` will cancel it and remove the callbacks when `mHandler` exists; the handler and the timer are set up together in `updateUI`, so the `mHandler` null check stands in for the timer's. It will also unbind if `musicBound` is still true. The exit paths clear `musicBound` before unbinding, so the later `onDestroy` after `finish()` will not unbind twice.

On pause the code unregisters `radioUpdateReceiver` so that its paused UI is not overwritten. Resuming play through `musicSrv.startMusic()` never registers it again, so the CREATED, PAUSED, STOPPED, PLAYING and BUFFERING_START/END broadcasts are lost until `InitializeMediaPlayer` or `onResume` listens again. After `startMusic` I'll register the same six filters when `mBroadcastIsRegistered` is false and then set the flag. `splitRGB` only strips "rgb" and brackets, so "rgb(255, 0, 10)" yields parts with leading spaces. I'll also strip spaces there and update its doc comment. The Mobi player activity and the splash screens get the matching lifecycle treatment. Any remaining sibling activity probably deserves the same look.

Tests should pin several behaviours. The ad order must wrap to 0 after the last ad. Leaving the screen before the service connects must not throw. Pausing and then playing must let a PLAYING or BUFFERING broadcast update the UI again. No `mUpdateResults` may run after back or after the move to favourites. Rotating must leave no running timer and no leaked binding. `splitRGB("rgb(255, 0, 10)")` must return {"255","0","10"}, and the unspaced form must still parse as before.